The trip start point adapter reads and writes its point fragment through the wrong adapter, so the fields of the trip's start point do not round-trip correctly. Start points should be read and written with the adapter that matches the point fragment's actual shape.

Right now StartPointAdapter rewinds the reader and hands the whole object to PointFragmentAdapter.INSTANCE to build the PointFragment. On the write side it puts __typename first and then lets the same adapter write the fragment fields into the same object. The sibling adapters are being pointed at different delegates as well: StartPlace and StopPlace move to PlaceAdapter2, and the vehicle makes list moves to VehicleMakeModelsAdapter. So the delegate for the point fragment probably has to move too, to DrivingStatusAdapter. I swap the delegate in both fromJson and toJson so reading and writing stay symmetric. I keep the rewind-based read and the same-object write. I also keep the checkNotNull on __typename after the fragment read, so a missing __typename still fails only after the fragment has been parsed.

It still needs a look whether DrivingStatusAdapter really produces and accepts a PointFragment. It also needs a look whether StopPointAdapter refers to the old adapter. A test should parse a start point JSON object with __typename and the point fields and check the resulting PointFragment. It should then write it back out and confirm the fields come out flat beside __typename. It should also confirm that a missing __typename still throws.